The greeting button on the friends message tab goes straight to the greeting recording screen. That means users who have already set a greeting cannot send a batch greeting from there. Tapping it should open the batch greeting popup instead. A user with no greeting set should still be led to the recorder from that popup.

Today the tv_greeting click handler in MsgFriFragment checks ClickThrottle.isFastClick() and then calls routerService.routeToPath with "ui/greeting/record". Every tap therefore lands on the recorder, even for a user who already has a greeting and only wants to send it to several people. The fix is to open GreetPopup through PopupHelper.PopupBuilder(requireContext()).asCustom(...).show(), the same builder pattern other screens use for popups. I'm relying on the popup to handle the no-greeting case by routing to the recorder itself, so the fragment doesn't need to know the greeting state or keep its own branch.

The throttle guard stays as it is. Only the two imports are new. I still need to check that GreetPopup really does fall back to "ui/greeting/record" when nothing is set. A test should pin down that a tap shows the popup and not the recorder, and that a fast double tap shows it only once.